The table group pager shows an extra, empty page whenever the number of tables is an exact multiple of the page capacity. For example, 4 tables on a 2x2 layout give two pages instead of one. Each page should fill completely before a new one starts, and there should still always be at least one page, even with no tables.

The page loop runs pageSize times, and pageSize is mDishTables.size() / pageCount + 1. That is right when there is a remainder, since 5 tables at capacity 4 gives 2 pages. It is wrong on exact multiples, because 4 tables give 4 / 4 + 1 = 2, so a blank trailing page gets inflated and added. The +1 was meant to cover the partial last page and the empty case, but it is applied every time.

I want ceiling division, (size + pageCount - 1) / pageCount. Wrapped in Math.max(1, …) it keeps the rule that zero tables still give one page. That keeps everything in integers, with no floating-point Math.ceil. The loop that fills tables into pages probably still needs a look to confirm it stops at the list end. A test should check 0→1, 4→1, 5→2, 8→2 and 9→3 on a 2x2 grid. It should also update the comment example to show the 4-table case.